The editor's top toolbar composable no longer builds or reads sensibly. It still takes the old editor header state and header type, and it calls an old button composable. Throughout, it uses short, unclear names for modifiers, colours, alignments, elevation defaults and font size, and none of them resolve. Please bring the toolbar in line with the current editor toolbar state model and the shared contained button. Its visible behaviour must stay the same: the colour cross-fade, the delayed title and height switch, the close and next buttons shown only on the main editor tab, and the same callbacks.

Today the Toolbar composable takes an EditorToolbarState and reports left clicks with an EditorUiState.Header. It keys a LaunchedEffect on state.header. That effect checks whether the header is Default and animates two Animatables, content colour first and background second. Only after both animations finish does it set the title from header.title and the height from header.visible. The rest of the file calls modifiers and constants through short names like n(), c(), o(), A(), Color.f(), Color.a(), Alignment.d(), a_2.b(), c_2.b() and s_2.g(16). These names are unclear and do not resolve, so the file cannot compile as it stands. The button on the right also goes through ButtonWithBgColor with textRes and textColor parameters, which does not match the shared ContainedButton. Elsewhere, RemoveConfirmationDialog calls ContainedButton with label and color.

The fix is mostly to map each unclear call to the standard Compose API it stands for. I read them from how they are used. The outer Surface gets fillMaxWidth and AppBarDefaults.TopAppBarElevation. The bar gets statusBarsPadding, then height(height), then animateContentSize. The inner background is Color.Transparent. The animation endpoints are Color.White and Color.Black. In the code's own comment, the starting pair must match the Default header, so white background with black content. The right button is sized with widthIn(min = 50.dp) and height(27.dp) and shaped with RoundedCornerShape(20). Its elevation is ButtonDefaults.elevation(defaultElevation = 0.dp). The title uses 16.sp, TextAlign.Center and FontWeight.Bold.

For state, I switch to ToolbarUiState and its editorToolbar value of type EditorToolbar. The check that used to be "header is Default" becomes "editorToolbar is EditorToolbar.EditorTab". The title comes from labelRes() and visibility from isVisible(). The initial title is seeded from EditorTab's labelRes() so the first frame matches the starting colours. I keep the title typed as Int?, since a toolbar may have no label, and the Text already falls back to an empty string.

AnimatedVisibility sits inside a Box that is inside TopAppBar's RowScope content. An unqualified call there probably resolves to the RowScope extension, whose default enter and exit behaviour differs. I call androidx.compose.animation.AnimatedVisibility by its full name so the plain overload is used, with the explicit fadeIn and fadeOut. Renaming the import alone would not stop that overload being picked.

Behaviour I must preserve: the animations run one after the other, because animateTo suspends. A new editorToolbar value cancels the running effect, so a cancelled run never writes its title or height. The height is 48 when visible and 12 otherwise. The close button reads state.editorToolbar inside the lambda, so it reports the value at click time. The next button still always passes true. The buttons stay hidden until the first effect sets isWhiteToolbar. Callers of Toolbar have to pass ToolbarUiState and accept an EditorToolbar in onLeftActionClick, so those sites still need a look. The exact semantics of labelRes() and isVisible() also need a check.

A test should cover several things. The initial composition shows a white background, black content and the EditorTab title, with no buttons visible. Switching to a non-EditorTab toolbar ends with a black background and white content. The title and height change only after the colours settle, and the height reaches 12dp when isVisible() is false. A quick second switch leaves the title of the last state, not the cancelled one. Tapping close reports the current editorToolbar, and tapping next calls onRightActionClick with true.